Cartridge management faults carry only an OCOM code and a loose detail fragment, so a client can't tell what went wrong or at which stage without digging. Each fault description should read as one consistent sentence: code, plain summary, stage and any details.

Today each fault type (DeployCartridgeFaultType, CancelCartridgeOperationFaultType and the rest) is its own Exception subclass. Each one copies the same CartridgeFaultType field, the getFault/getFaultInfo pair, and the rule that the message is the fault's description or null. The tests only check that a description starts with a code like OCOM-0003 or OCOM-0170, and sometimes that it contains a detail phrase. So nothing pins the wording, and the texts drift. I want one format: "CODE: summary. Stage: STAGE." followed by " Details: …" only when there is a detail. For example, "A higher version of the cartridge is already installed" at stage REQ_RECIEVED, or "No such cartridge operation to cancel" at CANCELLED with no details. The stage name keeps its existing spelling.

Rather than editing seven identical classes, I'm pulling the shared state and getters into a common abstract base, CartridgeOperationFault. Both constructors stay so the SOAP runtime can still rebuild faults on the client. The description composition itself probably belongs where the service raises faults, and that still needs a look. The tests should assert the exact text. For deploy, I check the full prefix, since the detail may carry a trailing part. For a cancel with an unknown session, I use assertEquals, which also proves the Details segment is left out.